The tariff DAO implementation no longer compiles against the current converter class and tariff entity. The converter methods it calls for the category and price fields have been renamed, and the entity now exposes its price through a different getter. Insertion and query code must be brought back in line so tariffs can again be saved and loaded with their category and price intact.

The DAO currently calls `categoryToString`, `priceToString`, `stringToCategory` and `stringToPrice` on `tariffConverters`. When binding, it reads the price through `value.getPrice()`. The converter class and entity have moved to `toCategoryString`, `toPriceJson`, `parseTariffCategory` and `parsePriceInfo`, with the price exposed as `getPriceInfo()`. So the DAO points at members that probably no longer exist. I'll keep the structure as it is and just retarget those five calls. Null handling stays the same: a null converter result is bound with `bindNull` at index 3 for the category and index 7 for the price, and a null column is read as null before it reaches the parser. I considered adding old-named aliases to the converter, but that would leave two parallel APIs, so updating the caller is cleaner.

The existing comment says the price read path must accept whatever the write path produces. That still holds: `toPriceJson` and `parsePriceInfo` have to round-trip, and I still need to check that the stored format hasn't changed, since rows already on disk depend on it. A test should insert tariffs with null and non-null category and price, then read them back with `getByIds` and check that equal objects come out.